The DLNA controller's more menu cannot offer "Select player". The MoreButton list gets no entry for that function, so asking about or switching on the select-player function fails. Users of the controller need to be able to pick a playback device from this menu.

MoreButton defines ID_SELECT_PLAYER as 9. A comment on the constant says no list item is created for it, so any lookup by that function ID throws IllegalArgumentException. The list-building code adds the other functions, ending with ID_DETAIL, each starting hidden, but never adds one for select player. Calls like invokeFunction or getFunctionState with that ID therefore fail. The DLNA controller's menu needs details plus select player, so this blocks it.

The fix I want is to build one more MoreBtnListItem after the detail entry. It uses the R.string.menu_selectplayer label, starts hidden like the other items, and makes the caveat comment obsolete. I'd rather do that than special-case the ID in the lookups, because the shared path then handles visibility and click reporting. I should check that the string resource exists. A test should turn on only DETAIL and SELECT_PLAYER, confirm the popup shows two rows with "Select player" second, and check that clicking it reports 9/false and closes the bubble.